The coach-profile network tasks each dismiss the loading dialog through their own fragment field, some named progressDialog and some loadingDialog. We want every task to close the one shared dialog the base activity already provides, so that dismissal works the same way everywhere.

In UploadPictureTask, onPostExecute dismisses fragment.progressDialog in two places. The first is after the image chain, guarded by uploadStep > 5. The second is on a non-zero response code, just before handleErrorCode. Other tasks use either progressDialog or loadingDialog. The new ApplyCoachFragment, for example, just aliases progressDialog to the base activity's activityHelper, so these fields are probably only copies of that one object. Pointing each task at fragment.activityHelper directly removes that layer and stops the tasks depending on a field the fragment may or may not set.

The null and isShowing guards stay as they are. I am only changing which object is checked and dismissed. The uploadStep > 5 condition and the error branch keep their current behaviour. SaveCoachInfoTask, LoadCoachInfoTask, UploadVideoTask, CoachInfoSaveTask and CoachInfoLoadTask2 need the same swap. Once they are done, the old dialog fields may have no callers left; that still needs a look. A test should confirm that the dialog closes on the error path and only closes on success once uploadStep passes 5.